The people list inside each row shows nothing when its parent gives no height. A scroll view on older systems measures this way, and the list comes out zero tall. The list should grow tall enough to show every row, inside a scroll view or inside a list row.

Right now onMeasure ORs the AT_MOST bit into whatever height spec arrives. An UNSPECIFIED spec has mode bits of zero, so the OR turns it into AT_MOST with the parent's size. Older scroll views pass a size of 0, so the ListView measures itself to nothing. If the parent passes EXACTLY, ORing AT_MOST on top gives mode bits that are neither mode, which is unclear at best. The comment's claim that the size bits are kept "as given" is exactly the problem.

I'll ignore the incoming height spec and build a fresh AT_MOST spec with Integer.MAX_VALUE >> 2, a size that fits in a spec's size bits. ListView then measures all its rows and reports their total height. I could branch on the incoming mode, but the class exists to show every row, so the parent's height doesn't matter. Width passes through unchanged. The cost is that every row gets measured, which is acceptable for short embedded lists. A test should measure a row with an EXACTLY width and an UNSPECIFIED zero height, then assert the personInCharge list's measured height is above zero.